On the quantities screen, the product options list (Finish, Paper and the like) shows the wrong option once it scrolls. When a row's view is recycled for a different option, it keeps the old option's label and values. A user can see "Finish" where "Paper" belongs, or pick a value that goes to the wrong option. Each row should always show the option it stands for, however its view was recycled. This matters because people choose print finishes and papers here, and a mislabeled row leads to wrong orders. A regression test should guard against this.

In getView, ProductOptionsAdapter builds a fresh view only when convertView is null. Otherwise it takes the recycled view as it is. The existing comment says so plainly: a recycled view is not rebound to optionDescription. Only Select views refresh their selection, and other types come back unchanged. ListView hands back any view of the same view type, and the type is the ordinal of ProductOptionTypes. So the Finish row (Select) can come back for the Paper option (also Select). It then still carries Finish's name and value list, and its selection refresh runs against the wrong data.

One fix would be a full rebind path for each option type in the else branch, setting the label, values and listeners again. That means touching every view builder and keeping two code paths in sync. The simpler route is to tag each view with the optionDescription it was built for, and rebuild whenever the tag does not match. This costs a rebuild on recycling across options, but the lists are short. Keeping identity comparison (!=) on the tag is deliberate: a view is reused only for the exact same description object. The tag has to be set after the switch has produced convertView, so it covers every supported type. The default branch still throws for unsupported types, as before. With the tag check in place, the else branch now runs only when the view already shows this option, so its comment needs rewording.

The test should mirror a scroll directly. I build two Select options with different names, get the view for position 0, and pass it as convertView for position 1. The row's first child, a TextView, should then read "Paper". I use the real productOptionList from the opened quantities screen as the parent, so inflation behaves as it does in the app.